Screens register and unregister themselves with the shared screen registry under mixed names: some call push and pop, others add and remove. We want one consistent pair of calls everywhere, so the registry has a single clear interface and the open-screen list stays reliable.

Right now UpdatePassWordActivity calls ActivityStack.getInstance().push(this) in onCreate and pop(this) in onDestroy. Other screens, such as AlarmImageShowActivity and DevAlarmSettingActivity, call add and remove. The class now defines only getInstance, addActivity and removeActivity. It keeps a Stack<Activity>, pushes in addActivity and removes by identity in removeActivity. So every caller moves to that pair. The comment in onCreate says the two calls must stay paired, and that holds once both become addActivity and removeActivity.

Removing by identity rather than popping the top matters. A screen such as VideoCallCaptureActivity can be destroyed while it is not the most recent one, and a blind pop would drop the wrong entry. I also need to check the remaining files for leftover push, pop, add or remove calls, because those would stop compiling. A test should open two screens, destroy the older one, and confirm the newer one is still registered.